The cached Room database singleton on AppDatabase sits in a public static field with the cryptic name m. The field is read and reset from several test setups. It should have a clear, conventional name, so that readers of ShapeRenderer.getDatabase and the tests can tell at once what it holds.

Today getDatabase reads AppDatabase.m into a local. If the local is null, it locks on AppDatabase.class and checks m again, returning it when another thread has set it. Otherwise it builds the "app_database" Room database from the application context with multi-instance invalidation, stores it in m and returns it. The double-checked locking depends on the field being volatile, and the field declaration already says so. The only problem is the name m, which says nothing. I'll call it INSTANCE, matching the existing comment in getDatabase that already speaks of "the INSTANCE". The rename keeps the volatile modifier, the locking and the build call exactly as they are.

The field is public and static, so every reference breaks at compile time if one is missed. Beyond this method and the declaration, the test setUp methods that set it to null need updating: UpdateCheckTest, DeviceSettingsActivityTest, DeviceDaoTest, DeviceListActivityTest, FormFieldsTest and DeviceDetailActivityTest. I'll also fix the method's doc comment. Other users should still get a look. No new test is needed, since a clean compile plus the existing tests passing after the reset shows the behaviour is unchanged.